The push notifications home task signals its completion to the home screen with a bare number, and the "feature not supported" toast picks its duration with a bare number too. Someone reading the task has to guess what those values mean, and nothing ties them to the values the rest of the home task flow expects. The task should state its intent by name. Behaviour should stay exactly as it is.

PushNotificationsTask finishes in several places. One is the "push_updated_33" path that re-registers with GCM. Another is the fall-through after the registration checks. The last two are the positive and negative buttons of the opt-in dialog. Each of these calls finishTask(3), and the comment near the end even refers to "message 3" by number. Separately, when the GCM availability check throws, the task logs the exception and shows MoroToast.makeText with R.string.feature_not_supported and a duration of 1. Both numbers are magic values. The 3 is probably the completion code that the home screen's handler watches for. The 1 matches Android's long toast duration.

I'll swap each finishTask(3) for the named completion code in com.evtetec.constants.Messages, TASK_COMPLETE. That seems to be the shared place for these message codes, so the sender and whatever handler receives the message can agree on one name instead of each hard-coding the number. A private constant in this class would only move the magic number without sharing it. For the toast I'll use Toast.LENGTH_LONG, which means adding the android.widget.Toast import alongside the Messages import.

This only stays a pure refactor if Messages.TASK_COMPLETE really equals 3, so I'll check its definition before relying on it. The handler side should probably compare against the same constant, which still needs a look. The comment about "message 3" is now slightly out of step with the code and could name the constant instead. A test should pin that finishTask on each path still sends the same message value to the handler. It should also pin that the unsupported-feature toast still shows with the long duration.